This business class in `com.evtetec.wdpro.android.mdx.business` still builds on its own copies of the friend list and guest profile models. Those models now come from the shared friends-services library. The class needs to use that library's `FriendEntries` and `Profile` so its data matches the rest of the app and the reservations-linking UI.

Right now this class imports `FriendEntries` and `Profile` from `com.evtetec.wdpro.android.mdx.models.user`. Sibling classes are switching to `com.evtetec.wdpro.friendsservices.model`. So do the API client interfaces, the magic band helpers and the ticket-sales checkout models. Once they switch, a `Profile` or `FriendEntries` passed between them and this class would be the wrong type. The simplest fix is to point these two imports at the friends-services package and change nothing else. `SecurityQuestion` has no counterpart in the moved set, so it stays in the app's user package. `GuestAffiliations` keeps its existing import too.

I still need to check that the friends-services `Profile` and `FriendEntries` expose every getter this class calls. If one is missing, the code will not compile. I should also check that any JSON mapping through `BulkHttpApiClient` still fills the new types correctly. Not every file in the app has moved off the old `Profile`: `MdxSession`, for one, imports the app-local `Profile`. Any handoff between this class and such code still needs a look. A test should pin down that a friends-list or profile response deserializes into the library types with the same field values as before.